The JSON parsing in the profile installer adapter, which builds the firm profile, documents and journal entries, still depends on the older model and common packages, their JSON wrapper, and the old amount and warnings helpers. The billing package now holds these types, and the API client returns its own JSON view. The parsers need to work on that view and produce the billing types, so that parsed entries and documents match what the rest of the billing code expects. Their behaviour must stay the same: the same defaults, null handling and failure on bad amounts.

Today the adapter imports Company, EntryLine, HttpResponse, JournalEntry, JsonNode, Partner and PartyRef from the model package, HttpRequest from net, and CommonFunctions from common. The parsing functions use that JsonNode's vocabulary: bool with a default, optObject, optInt, optDouble, objects, number, value and the raw fields map. Amounts go through Amounts.parse and warnings through CommonFunctions.extractList. The billing package now has its own classes (ClientFile, Entry, EntryLine, ThirdParty, FirmProfile, ReportPayload, JsonView), and the client's request returns a JsonView. Until the adapter speaks those types, the objects it builds cannot feed code such as Entry's balance check, which sums debit.minor and credit.minor.

I would rather not rename every use inside the function bodies. So I import the billing classes under the old local names, for example ClientFile as Company, Entry as JournalEntry, JsonView as JsonNode and ThirdParty as PartyRef. The constructors and parse signatures then read as before, and only the call sites that touch the JSON API or the helpers change. A full rename would be cleaner to read, but it would spread across much more of the file for no change in behaviour. HttpRequest moves to app.net and the warnings helper to the billing package's parseWarnings.

The method mapping is mostly one to one: bool becomes getBoolean with the same default, optObject becomes getObjectOrNull, optInt becomes getIntOrNull, optDouble becomes getDoubleOrNull, and number becomes getLong, still narrowed with toInt for position. fields becomes values for confidence. I keep the cast to Number, so an integer 1 still reads as 1.0 and an absent or non-numeric value still reads as 0.0. string and optString stay as they are, because JsonView now offers them as short names for getString and getStringOrNull. getList replaces objects for the lines. Its documentation says elements that are not maps are skipped and a missing key gives an empty list. I map the lines into an ArrayList, probably because the Entry constructor or its users expect a concrete mutable list. That needs a quick check against the constructor.

Amount parsing moves to AppUtils.parseAmountJson. Debit and credit keep the non-null assertion, so an unparseable amount still aborts the whole entry with a NullPointerException, as the comment says. The old code read those fields with value, and the new code reads them with getObject. I still need to check whether getObject returns null or throws when the key is missing. If it throws a different exception, the documented failure changes. vat_base, total and the original amount stay nullable through getObjectOrNull. When original is absent, the safe calls still make its currency, amount and fx_rate null.

Other parts also need a look. Other callers of the old Amounts and CommonFunctions helpers may need the same move. parseAmountJson has to accept a nullable argument, since vat_base, total and the original amount can pass null. The document parser's extraction field now comes from getObjectOrNull, so the document type's field has to accept a JsonView.

A test should parse a full entry fixture and check several behaviours:
- confidence given as the integer 1 comes out as 1.0, and a missing confidence as 0.0
- a missing sequence gives null
- locked, quick_entry and needs_justification default to false, and vat_registered defaults to true
- a line without vat_base keeps a null base, and position reads correctly as an int
- an entry without original has null original currency, amount and fx rate
- a line whose debit cannot be parsed makes parseEntry throw
- a balanced fixture passes Entry's balance check